The live API helpers return their streams through a type named `z_2`, and it is unclear what that type is. Anyone calling `getProgramList`, `getRoomInfo`, `getRoomStatus`, `getTeachingVideoList`, `getProgramInfo` or `getLiveOrderList` must work against this unfamiliar reactive type instead of the standard RxJava `Observable` they already know. The other network API classes are moving to `io.reactivex.Observable` at the same time. These live helpers should do the same, so that callers get one familiar stream type across the networking layer. Endpoints, request fields and signing must stay exactly as they are.

Each static helper in LiveApi builds a HashMap of request fields and passes it to `SignUtil.addCommonParamsAndReturnSign`. It then calls the matching method on the `LiveService` Retrofit interface, with the signature as a header and the map as the body. Every helper, and every interface method, is declared to return `z_2<Response<...>>`, imported from `zi`. That type name tells the reader nothing. It is probably a reactive stream type, since Retrofit hands back whatever the registered call adapter produces, but callers have to trust that. The sibling classes PlayUrlApi, BIApi, ApmApi and DeviceConnectApi are being moved to `io.reactivex.Observable`. ApmApi already uses `empty()` on it, and DeviceConnectApi uses `error`, `retryWhen` and `flatMap`. So LiveApi is left as one of the places still exposing the unclear type.

The fix is to declare `io.reactivex.Observable` everywhere in this file. That covers the six public helpers and the five `LiveService` methods. Java has no type aliases, so there is no lighter way to give the type a readable name. A wrapper class would only add another layer of indirection.

I am choosing `Observable` rather than `Single` or plain `Call`, even though each request gives one response. The reasons are that the other API classes use `Observable`, and callers probably chain operators such as `retryWhen` and `flatMap` in the same way DeviceConnectApi does. Changing the shape as well as the name would make every call site change its logic, not just its types. That is more risk than this task needs.

The method bodies stay as they are. The same map is signed and then sent, so fields such as `room_id`, `program_id`, `page` and `size` are still put in before signing. `getProgramInfo` still posts to live/room/info through `getRoomInfo`, keyed by `program_id`. Because both methods now return `Observable<Response<Program>>`, that reuse still type-checks. `getProgramList` still signs an otherwise empty map. The `TAG` constant and the endpoint paths are untouched.

Some things outside this file need checking. Retrofit only returns `io.reactivex.Observable` if the Retrofit instance from `RetrofitHolder` has a call adapter factory registered for that type. I need to confirm that, because otherwise `create(LiveService.class)` fails when the methods are called. Every caller that subscribes to these helpers, stores the result in a field, or composes it with other streams still needs a look and an update from `z_2` to `Observable`. Any shared subscriber or transformer helpers typed against `z_2` may need the same. The imports of `zi.z_2` should disappear from files that no longer use it.

A test should build a Retrofit instance the way `RetrofitHolder` does and point it at a mock server. It should then check that each helper returns an `Observable` that emits one parsed `Response` and completes. It should also check that the request goes to the expected path with the `signature` header set and the expected body fields. For `getProgramInfo`, the test should pin down that it hits live/room/info with `program_id` and not `room_id`. An error case matters too: a failing server response should reach the subscriber as an error on the stream.